The resize-mode grid navigation helper and the default-mode constant are being renamed across the player's key handlers. This file still calls the old names, so it no longer lines up with the rest of the codebase. It should use the new names with identical behaviour, so the mode sheet keeps working as before.

In this file, cycleMode takes the current zap mode's ordinal and computes a target index through EndCardComposables.wrapFocusIndex. If dy is positive and the target equals the current index, it moves focus to PlayerUiKt.defaultMode. Otherwise it looks up ResizeMode.entries at the target. The key handler also compares the mode index against PlayerUiKt.defaultMode to decide whether the focus is on the default entry. The other key handlers are switching to EndCardComposables.moveIndex and PlayerUiKt.defaultModeValue, so this file has to follow. If it doesn't, it references names that probably no longer exist.

This is a pure rename. I keep the arguments and the boundary logic as they are, including the dy > 0 check and the equality test against the current index. One caveat: comments in two of the other handlers still mention wrapFocusIndex, so comments may need updating too. A test should pin down that moving down at the bottom row lands on the default value, and that the returned index stays within ResizeMode.entries, because get throws otherwise.